In BuyHouseFragmentTest, the tests that open the buy-house page on AgentActivity each build the same current estate by hand, with loupanId "1" and loupanName "示例·楼盘一". The setup is copied into every test. Any new test has to remember to copy it too, or it runs without a chosen estate. I want the selected estate set up once for the whole test class, so every test starts from the same state and is easier to read. The behaviour under test must not change.

Right now, both leavingThePageStopsTheBannerRotation and the test that checks the top banner is GONE assign AgentApplication.currentLouPan themselves. Each creates a new LouPan and fills in loupanId "1" and loupanName "示例·楼盘一". They do this after starting the backend and before launching AgentActivity. The three lines are identical in both tests. The class already has an @After tearDown that stops BackendServer, so fixture handling already lives at class level for teardown, just not for setup.

I'll move that setup into a JUnit @Before method that runs before each test, and add the org.junit.Before import. I'm keeping it per-test rather than using a static @BeforeClass. currentLouPan is a static field that the activity or other code may change, so setting it fresh before every test keeps the tests independent of each other and of run order. The ordering change is harmless: the field is now set before BackendServer.start and before the system property is set, not after. As far as I can tell, nothing reads currentLouPan until AgentActivity is built, so the order shouldn't matter.

One open question is whether tearDown should also reset currentLouPan to null, so the static field doesn't leak into other test classes. That would be a separate change, so I'll leave it out here. No other test code needs to change. The existing assertions, such as the top_banner visibility check and the banner rotation check, stay as they are.